The shared composable singletons that the report screens use are half-named. The first several have readable names, but the last fifteen are just numbered lambda7 through lambda21. Call sites in the hub menu, the top bar, the site diagnosis list and the screen content therefore pass things like "lambda10" or "lambda14". A reader has to trace each one back to learn whether it is an icon, a label or a section title. Every one of these singletons should carry a name that says what it renders, and runtime behaviour must stay exactly the same.

ReportScreensKt holds a set of public static final b1.e_2 fields that are built once in the static initializer. Each pairs a fixed integer key and a false flag with a lambda instance, either ScreenContentLambda, DispatchLambda or ConfirmActionLambda, picked by an integer index. The earlier fields already have descriptive names such as rewritesEmpty, jsonLdTitle and jsonLdEmpty. Everything from lambda7 onward is only numbered. The problem is readability only. Nothing misbehaves, but call sites like p0.p_2.b(..., ReportScreensKt.lambda12, ...) say nothing about what they put on screen.

I want to give each numbered field a name based on how its callers use it. In AioTopBarContent, lambda8 and lambda9 are passed as the content of two o2_2.e buttons. The second button opens the overflow menu, so those become shareIcon and menuIcon. In HubScreenLambda, lambda10 is the icon slot of the first menu item, and the comment there ties that item to pdfBusy, so it becomes pdfIcon. The third item's lambda11 and lambda12 sit beside ResetFlagsAction and become deleteLabel and deleteIcon. In SiteDiagnosisHandler, lambda14 and lambda15 are the "pages-title" and "pages-empty" LazyColumn items, so they become pagesTitle and pagesEmpty. ScreenContentLambda passes lambda7 to UiComponents.iconButton; I name it copyLabel. The rest (valueTextField, categoriesTitle, prioritiesTitle, prioritiesEmpty, checksTitle, checksEmpty, disclaimer) follow the order of the report sections and how each is used. I still need to confirm each one against its call site before settling the name.

I could leave the fields alone and add comments at each call site. Comments drift, though, and the numbered names would keep leaking into every new caller. I could also inline the lambdas at their call sites. That would throw away the reason these are singletons: one allocation, shared across compositions, with a stable group key. A plain rename keeps that structure and matches the convention the first few fields already follow.

The main thing I have to get right is that only the field names change. Every b1.e_2 constructor argument must stay the same: the integer key (for example -1753893778 for the copy field and 1179863287 for the disclaimer), the false flag, and the lambda class and index, ScreenContentLambda(12) through (21), DispatchLambda(27) through (29), and ConfirmActionLambda(0) and (1). Those keys probably take part in composition group identity, so swapping one by accident would quietly change behaviour and not just the name. I will also keep the declaration order and the assignment order in the static block, so the initialization sequence does not shift.

Every reference elsewhere has to move with the rename, or the build breaks. That covers the hub menu, the top bar, the site diagnosis list and the screen content callers. There are probably more callers for valueTextField, categoriesTitle and the priorities, checks and disclaimer fields, and I still need to search for any remaining use of the old lambdaN names in the project. Since the fields are public static, I also need to check whether anything outside the module refers to them by name.

For tests, the key point is that the rename changes nothing observable. A small check should confirm that each renamed field still holds the same key and the same lambda class and index as before. A screenshot or composition test of the report screens, the top bar and the hub menu should render the same as before. Beyond that, a clean compile with no leftover lambdaN references is the most direct proof that the rename is complete.